BoundedMapView casts the bounding box's E6 latitude and longitude values to double before dividing them by 1E6. The cast is redundant and gets flagged as noise by linters and IDE inspections. The code should be cleaner without any change in behaviour.

When BoundedMapView builds the UpperLeft and LowerRight pixel points, it divides getLatNorthE6, getLonWestE6, getLatSouthE6 and getLonEastE6 by 1E6 and passes the results to TileSystem.LatLongToPixelXY at zoom 22. Each getter result is explicitly cast to double first. 1E6 is already a double literal, so Java's binary numeric promotion widens the integer operand anyway. The cast changes nothing and only adds clutter and inspection warnings. Removing it gives the same degree values.

The one thing that would make the cast matter is an integer divisor. Because 1E6 is a double, integer division cannot happen, and I keep the literal exactly as it is rather than writing it some other way. Nothing else needs to change, and the halfWorld offsets stay the same. A test would only need to confirm that, for a known bounding box, the computed UpperLeft and LowerRight points are the same as before.